The history list's per-row delete button is wired to a listener named FavDeleteClickListener. That name suggests it removes favorites, which misleads anyone reading or maintaining the history screen. Give the listener a name that matches its role of deleting history entries, with no change in behavior.

Inside HistoryAdapter, each bind looks up the user_dish_item_fav view and attaches a FavDeleteClickListener holding the adapter and the row position i. The whole row also gets a DishItemClickListener. The delete listener keeps a HistoryAdapter reference and a position, so it serves the history list only, yet its name says "favorite". That is the mismatch. The view id also says "fav", but it is probably shared with layout resources. I am leaving the id alone and fixing only the class name, HistoryDeleteClickListener.

The fix is a pure rename. The class moves to its new name with the same fields and constructor, and the one construction site here changes to match. Listeners are still rebuilt on every bind, so recycled views keep their current position. I still need to search for any other references to the old name before removing it. A test only needs to confirm that tapping the delete control on a history row still removes that row's entry.